The predicates that filter snackbar dismissal codes have names that mislead. In FolderMessageFragment they are called isRetryCode and isWarningCode, and in SearchActivity the equivalent is isUndoableResult. All of them return true when the snackbar was dismissed by timeout or by a following snackbar, which means the move or send is kept. None of that involves a retry, a warning or an undo. Rename them so the names state what the check means and match across both screens. Behavior must stay the same.

Two observables in FolderMessageFragment filter their results. In onUndoTransaction the filter is isRetryCode, and in onMessageAction it is isWarningCode. Both helpers return true for result 2 or 4, which the comments describe as dismissal by timeout or by a following snackbar, meaning the change is kept. Only those events go on to undoTransaction or undoSendAndSync. "Retry" and "warning" say nothing of this, and the comment on the second helper has to explain it by pointing at the first. I'll rename them to isMoveKept and isSendKept. That matches the existing "the change is kept" comment and separates the move path from the send path. SearchActivity gets the same treatment: isUndoableResult becomes isMoveKept, so both screens use one name for the same idea.

I considered merging the two identical helpers into one, since they have the same body. I'm keeping them separate because the move and send flows could diverge later, and a rename alone carries no risk. The Javadoc reference to isRetryCode has to change along with the name, and I should grep for any other callers of the old names, though they are private static so the search is local. The comparisons with == on a boxed Integer against int literals unbox, so nothing changes there. Existing tests should pass as they are. If tests exist, they should confirm that only codes 2 and 4 pass each filter.